The invite-accountant test types into the first-name, last-name and email fields with its own small helper that taps the field and presses keys. That helper only appends, so if a field already holds text the exact-text checks that follow no longer mean what they claim. It also touches fields differently from the number-field tests, so the suite has two ways of "typing like a user". The invite test should enter each value the same way the number-field tests do, replacing whatever the field holds, so it stays trustworthy and there is one shared way of doing it.

Right now `InviteJobTest` has a private `typeByTouch` that calls `MoreMenuTest.tap` on the field and then `keys(field, typed)` from `ExpenseScreens`. Nothing clears the field first, so the typed characters land after any existing content. The test then asserts exact strings: "Carl / Books & Co" for the two name fields and "carl@books.example" for the email. They only pass because the fields start empty. If the form is ever prefilled, for example an email suggested from the account, the failure would report concatenated text rather than the real problem.

`NumberFieldsTest` already has `retype`. It touches the field through the window, calls `selectAll()` on the `EditText`, then presses "\b" followed by the wanted text. That is the replace-what-is-there behaviour I want. Rather than copy a clearing step into `typeByTouch`, I'll make `retype` public and call it from the invite test. The suite then keeps one helper that types like a user, and the private helper and the `keys` import go away. `retype` returns the `EditText`, which I can ignore here. Taps on the send button stay on `MoreMenuTest.tap`. The `SetupUtils` import only moves into order next to the new `NumberFieldsTest` import.

One edge case is an empty field. The select-all then backspace should simply do nothing before the text is typed. That is probably fine, since the number-field tests already rely on it, but the invite assertions will confirm it. The test should still pin down the exact field contents after typing, the refusal toast `invite_accountant_check` when the email is missing, and a mail to carl@books.example that starts with "Hello Carl Books & Co,". Widening `retype`'s visibility is the only change needed in `NumberFieldsTest`.